The Tag holder used for followed users has misleading field names. tagId holds a user id, tagColor holds an avatar URL and tagType holds a sex code. Anyone reading the follow grid code gets this wrong. The fields should be named for what they actually hold.

MeActivity builds Tag objects in two places. One is from MPResponseQueryFollow data and the other is from a pending Preferences payload after a follow. In both it writes a user id into tagId, an avatar URL into tagColor and a gender code into tagType. UserBriefsGrid and UserBriefsGridItem then read those fields back under the same wrong names. Only doc comments explain that the "color" is really an avatar loaded with ImageLoader.buildHttpUrl. Tag has no other meaning in these callers, so I am renaming the fields rather than adding a separate user class. That keeps the grid's existing storage and the setData de-duplication by id as they are.

The model, the grid, the grid item, their comments and both assignment sites in MeActivity all have to move together. The assignment sites include the nickname-or-accounts fallback. Anything else that still uses the old names needs a look too. A test should confirm that setData still merges entries by user id. It should also confirm that sex codes 1 and 2 still pick the right icons and that the avatar loads only when the URL is non-empty.